The business-licence step of the merchant authentication form no longer builds against the shared form-item and photo-helper code it relies on. It should compile again with unchanged behaviour: the licence-number field keeps the same allowed characters (I, O, S and V left out in upper case, all lower case allowed) and the licence photo slot still appears and responds to taps.

AuthBusinessLicenseFragment restricts itemLicenseNo by assigning its digits property, and initPhotoView takes a read-only List of PhotoImageBean that it passes straight through to addImgBean. The shared helpers now take a MutableList for photoImgList, so a plain List no longer fits. The form item probably exposes digits only as a setter method with no matching getter, so Kotlin's property syntax stops working. I call setDigits directly with the exact same character string, which keeps the allowed set the same. I widen initPhotoView's parameter to MutableList rather than copying into a new list at the call. The caller, ModifyAuthInfoActivity, already holds photoImgList as a mutableListOf, and a copy would hide any changes the helper makes to the caller's list.

The same change to the parameter type has already been made in AuthContactInfoFragment.initContactPhotoView, and other callers of addImgBean still need a look. Nothing else in this fragment should change: the 50-character address limit, the expiry-date picker and the focusableViews registration stay as they are. A test should check that the licence field accepts lower-case letters, digits and the allowed upper-case letters but rejects I, O, S and V. It should also check that initPhotoView still adds the licence image entry to the list it is passed.